The composable lambdas that draw the back-arrow icon call the Compose runtime through short, unclear names like `k()`, `F()`, `h()` and `l(...)`. That makes their skip and trace logic hard to read or check. The calls should use the runtime's real, descriptive API names so the code reads clearly and lines up with the Compose runtime everywhere it is used.

Right now this lambda checks whether the low two bits of the changed flags equal 2 and whether `realComposer.k()` is true. If both hold, it calls `realComposer.F()`. Otherwise it brackets the `IconKt.Icon` call with `ComposerKt.h()` guards around `ComposerKt.l(...)` and `ComposerKt.k()`. From how they are used, these are clearly the skipping check, skip-to-group-end, trace-in-progress check, trace start and trace end. The names hide that, and `ComposerKt.k()` looks like a static cousin of `Composer.k()`, which is confusing. I'll map them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

`traceEventStart` takes the key, the changed flags and -1 first, with the description string last, so the arguments need reordering and not just a rename. Behaviour must stay identical. The skip condition, the key -849091082, the string text, and the Icon arguments (6, 26) all remain as they are. The same mechanical rename is needed in the sibling back-icon lambdas, along with their `Unit` imports and any icon getters with unclear names. A test should pin that recomposition with unchanged flags still skips, and that trace begin/end stay paired when tracing is on.